On the favourites screen, tapping the heart on one row several times quickly can remove the wrong recipe, or crash the app when a late answer arrives for a recipe that is already gone. Each answer for a row should act on that recipe at most once, wherever it now sits. On other screens, the row's loading spinner should stop showing when the answer comes in.

In MediaAdapter the error path removes by the position captured when the request started, through items.remove(position) and notifyItemRemoved(position). If rows have shifted since then, a different recipe goes away. The success path on the favourites screen does look the item up again with indexOf, but passes the result straight to remove, so a second answer for an already-removed item gives -1 and throws. On lists not tagged "FavoriteActivity" it just returns after clearing the loading flag, so nothing rebinds the row and the spinner stays visible.

I look up the current index of item on both paths and skip the removal when it is -1, rather than tracking pending requests per row. That keeps each answer idempotent. For non-favourites lists I call notifyItemChanged with the item's current index so the row rebinds. Whether notifyItemChanged with -1 is harmless there still needs a look. A test should tap one favourite's heart three times with a direct executor and check that exactly one row goes away and that the next recipe moves into first place.